NumberCondition converts numeric values to BigDecimal imprecisely. Large long values above 2^53 lose digits, and a float like 0.1f turns into 0.10000000149011612. Conditions then compare against the wrong number. Integral and float inputs should convert to the value a user would expect.

Right now, the other Number types go through BigDecimal.valueOf(doubleValue()). The existing comment already admits the cost. A long above 2^53 cannot be held exactly as a double, so digits are dropped. A Float widened to double exposes its binary expansion, which is why 0.1f becomes 0.10000000149011612. Strings are already parsed exactly, so only the Number path needs attention.

For Long, Integer, Short and Byte I'll use BigDecimal.valueOf(longValue()), which is exact for every value of those types. For Float I'll build from value.toString(), since Float's string form is the shortest decimal that round-trips, so 0.1f reads as 0.1. Float.toString can also produce "NaN" or "Infinity". The BigDecimal constructor rejects those with NumberFormatException, and that is probably already caught and reported as ConditionException, the same as bad strings. Double and other Number types keep the double path.

Tests should cover Long.MAX_VALUE converting exactly, 0.1f comparing equal to 0.1, and NaN becoming a ConditionException.